In this upload provider, the parameter names of addFileToUpload do not say what they hold. The string is really the target photo set, which gets sent as the album header, and the varargs are the URIs of the files. The names should say that and match the UploadProvider contract, so callers and readers are not misled.

Right now addFileToUpload takes a nullable String called uri and a Uri varargs called filePath. The string is put under HEADER_ALBUM_URI when an auth token exists, and the varargs go straight to uploadManager.add as the file parts. Both names are misleading. The string names the album or photo set the files go into, not a file URI. The varargs are Uri objects, not file system paths. Another UploadProvider implementation is getting the same rename, to photoSetId and uris, so I'm using those names here too. That keeps the overrides consistent with each other and probably with the interface.

This is a rename only. Behaviour stays the same: the header is still set only inside the authToken != null branch, a null photoSetId still reaches headers.put as before, and the same arguments go to uploadManager.add. Other providers and the ZenfolioClient interface are getting similar parameter renames, and since Java callers pass arguments by position, not by name, no caller needs to change. Since nothing in the logic changes, there is nothing new for a test to pin down.